The main screen's navigation class, MediaSourceProvider, does not build against the libraries the app actually ships with. It refers to fragment, logging, array-iteration and activity members under names that no library or MainActivity provides. It also carries a cached media-source factory builder that depends on media internals that nothing supplies and nothing calls. I want the class to compile against the real AndroidX fragment API, Timber, the Kotlin runtime and MainActivity's real members. Tab switching, deferred tab restoring and toolbar titles should behave as they do now. The unused media builder should leave the build.

Today restoreFragment first checks that the activity is alive and that one of the running app processes with importance 100 lists our package. If that check fails, it logs a warning at priority 5 with a fresh Exception and parks the request for onResume. Otherwise it records the tag in currentTag and replaces the content frame with a new instance of the fragment class. openSettingsItem sets the toolbar title for the Battery Info, Chart Tab and Power Saving Options commands, then calls restoreFragment. The logic is fine. The problem is the names it uses. SupportFragmentManager, getScreenFragmentManager, androidx.fragment.app.a with its j and e methods, LogTree and AppLog, ArrayIterators and ArrayElementIterator, PendingFragmentRestore, the pendingRestore field and setScreenTitle have no counterparts in the fragment library, Timber, the Kotlin runtime or MainActivity. So the file cannot compile.

I'm mapping each one to the real API. The fragment manager comes from getSupportFragmentManager. The transaction comes from beginTransaction(), and I keep the same container ViewIds.contentFrame and the null tag in replace(), then call commit(). Logging goes through Timber.Forest.log with the same priority, exception, format string and arguments. The package list is walked with ArrayIteratorKt.iterator, which yields an Iterator<String>, and compared with Intrinsics.areEqual as before. The deferred tab goes through activity.setPendingTab with a small TabRequest data class holding the tab tag. Titles go through setToolbarTitle. I'm also typing currentTag as String, since every value put there is the command string. The MainNavigation extensions in Kotlin read the other fields through casts and never read currentTag, so a String there saves them no casts.

getMediaSourceFactory is the odd one out. It casts store to a HashMap cache and mainActivity to a DataSourceProvider, and builds factories for DASH, SmoothStreaming, HLS and RTSP by class name. That clashes with the other methods, which treat store as the BottomNavigationView and mainActivity as MainActivity. I could try to add media3 and keep it compiling, but the supplier types it uses are renamed internals that no library provides, and no caller in the app needs it. I'd rather move the method unchanged into its own file that stays out of the build. That keeps the code readable for reference without adding dependencies. The HashMap import goes with it.

Edge cases stay as they are. A deferred restore must not touch currentTag, because the tag changes only when the fragment is really placed. fragmentClass.newInstance() can still throw, and the catch still routes everything through rethrow. The getClass() call on the fragment manager stays as a null guard. commit() is asynchronous and can fail after state is saved. The alive-and-foreground check already guards that case, so I'm not switching to commitAllowingStateLoss, which would hide real problems.

Other places need a look. MainActivity must expose setPendingTab, setToolbarTitle and whatever reads the pending tab on onResume. The Kotlin navigation wrappers must keep compiling against the String-typed currentTag. The MainActivity imports also drop types like DialogBuilder and BatteryHistorySharing that are being replaced, so that file has to build in step with this one.

A test should cover both paths of restoreFragment. With no foreground process for our package, no transaction should run, a warning should be logged, the activity should get a pending tab whose tag equals the fragment id, and currentTag should stay unchanged. With the check passing, after executePendingTransactions the content frame should hold an instance of the requested class and currentTag should equal the id. openSettingsItem for each of the three bottom tabs should set the matching title string.